MainActivity gates its Android-version checks on raw API numbers: 24 for building the APK install URI, and 23 for the floating-window service and the overlay-permission result. A bare number doesn't tell the reader which Android release it means. The checks should name the release they target, so it is obvious at a glance which platform behaviour each branch depends on. Behaviour must not change.

Three places in MainActivity compare Build.VERSION.SDK_INT against literals. The APK install path uses 24 to decide whether to get a content URI from FileProvider with the "com.obtalor.community.fileprovider" authority. startMyFloatingService and the REQ_SYSTEM_ALERT_WINDOW_PERMISSION branch of onActivityResult use 23, the level where Settings.canDrawOverlays applies. The overlay check already has a comment that mentions Android 6.0, but the install check has nothing that ties 24 to a release. The same cleanup is going on in other classes, where 200 becomes HttpURLConnection.HTTP_OK and the payment code 100 becomes PlatformWX.PAY_SUCCESS. I want this file to match that approach.

I'll use the framework's own names, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23, rather than defining local constants. Lint and readers already recognise those names, and both are compile-time constants with exactly those values. Each comparison keeps its >= operator, so every branch is taken at the same API levels as before. I'm deliberately leaving other things alone, including the existing flag handling in the install path, because this pass is only about naming the versions. There is no logic to unit-test. The useful check is that the project compiles and that the install and overlay flows still behave the same on devices on both sides of API 23 and 24.